The history list on the "Пиар" tab shows wrong dates. An action from the same day of another month shows only a time, as if it were today. Across a month boundary, yesterday's action shows a full date instead of "Вчера". The history adapter also hands out the wrong objects for its groups and children. Drawing a row tells the list that its data changed, which keeps it redrawing. After switching to the history tab, the photo cards can stay behind. History entries should show the right date, return the package and guest records, and redraw without reporting changes.

The child row in ExpandableListAdapter compares only the day of the month. It formats both the action time and the current time with "dd" and parses them as integers. Equal days show "HH:mm". A difference of exactly one shows "Вчера". Anything else shows "dd.MM.yyyy". So an action from the 15th of last month counts as today. An action from the 31st, seen on the 1st, gives a difference of -30 and shows a full date instead of "Вчера". The month and year never enter the check.

I plan to compare whole calendar days. I format the action time as "yyyyMMdd" and compare it with the same format of now for "today". For "Вчера" I compare it with now minus DateUtils.DAY_IN_MILLIS. Comparing formatted day strings keeps the local time zone that DateFormat already uses and handles month and year rollovers. Dividing millisecond differences by a day length would instead misjudge actions from late yesterday or early today. The seconds-to-milliseconds step with 1000L stays as it is. One edge case is a day-length change around a time shift: subtracting 24 hours could land on the same calendar day or skip one. That is rare, and I accept it here.

getGroup and getChild read from mGroups, but the rows are built from prGuests and its getGuestForPackagePRArrayList. Callers of the adapter therefore get objects that do not match what is drawn. I will point both methods at prGuests, so a group is a PRGuest and a child is a GuestForPackagePR. hasStableIds returns true, but the ids are probably just positions. I still need to check getGroupId and getChildId. If they are positions, stable ids are a false promise when the list is refilled, so I switch hasStableIds to false.

The view-building method around the group row ends with notifyDataSetChanged before returning the view. Every bind then fires an onChanged to observers. The ExpandableListView relayouts, binds again and notifies again. I remove that call, since drawing a row never changes data. Anything that really changes prGuests should notify where it changes it, and I still need to check those callers. The setAge comment also describes the old null-age behaviour. It should say that a null age clears the text like a short string does, and the method body should do that.

The test should also pin that opening the history tab leaves only HistoryFragment among the screen's child fragments. The photo card fragments belong to the photo page and must not linger. That fix probably lives in the Пиар fragment's tab handling, which I still need to look at.

The test for user 1001 sets the first guest of the first package to a date one month ago and the second to a day ago. It then opens the Пиар screen, declines the prompt, waits for photos and switches to the history tab. It waits for "Стандарт 200 [Анна Наталья ] ". Child 0 must show that date as "dd.MM.yyyy", and child 1 must show "Вчера". getGroup(0) must be a PRGuest of type 1, and getChild(0, 1) a GuestForPackagePR with guest id 1008. After registering a DataSetObserver, expanding the group and idling the main looper for a second, the change count must stay zero. Finally, every child fragment of the screen must be a HistoryFragment.